The shared constrain-as block that pins a composable to all four edges of its parent is hard to read and review. Its calls go through short, unclear accessor and helper names plus trailing flag and null arguments, so nothing shows which edge links to which. It should read as start, end, top and bottom linked to the matching parent edge with zero margins, and lay out exactly as it does now.

Today `invoke` makes four calls, two through `g0_2.a_2.a` and two through `w_2.a_2.a`. Each passes an edge from `constrainAs` (`g()`, `d()`, `i()`, `c()`) and a parent edge reached through `f()` (`d()`, `b()`, `e()`, `a()`), then `0.0f, 0.0f, 6, null`. Only the comment inside `invoke` says these are start, end, top and bottom tied to the parent. The sibling blocks in this migration (`ConstrainTopBlock`, `TextConstraint`, `PhotoConstraint`, `ConstrainBelowBlock`) use the same calls, and their new forms confirm the mapping: `g()` is start, `d()` is end, `i()` is top, `c()` is bottom, and `f()` is the parent. The letter names are what make the block opaque.

I'll swap `l3.g0_2` and `l3.w_2` for one named helper, `ConstraintValues.linkTo`, and call `getStart`, `getEnd`, `getTop`, `getBottom` and `getParent` by name. One helper covers horizontal and vertical anchors, so the old split into two helper types goes away. Both margins are passed as explicit `0.0f`, so the trailing `6, null` pair no longer has to be carried. The stateless `INSTANCE` sharing and the null check on the receiver stay as they are. The other constraint blocks move to the same helper together with this one. A layout test should pin the result: the constrained child fills its parent exactly, with all four edges matching the parent and no margin.